The social registration screen no longer builds against the shared fragment, view-model and resource code it depends on. Those shared pieces have renamed their lifecycle hooks, navigation handle, loading dialog, LiveData accessors and validation-error type, and the resource wrapper is now generic. Sibling screens such as account, social mobile and change phone are being moved to the same APIs. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: country picking, address lookup, profile update, user detail loading and field validation errors.

The fragment splits its setup into two overrides. One is the first-time path, `setupViews`, which swaps in the activity-scoped `sharedViewModel` and binds the date fields. The other is the restore path, `setupViewsAfterRestore`, which per its comment neither observes userDetails nor requests the device location. It navigates through `navController`, shows and hides a `progressDialog` checked with `isShowing`, and reads `countryName`, `callingCode` and `validationErrors` as properties. Its resource handlers take a raw `Resource` and switch on `Resource.Status`. Validation failures are mapped from `SocialRegistrationViewModel.ValidationError`.

The shared layer these names come from is changing under it. The base fragment's hooks are now `setupOnFirstLoad` and `setupOnReload`, and the nav handle is `controller`. The dialog is now `loadingDialog`, queried with `isDialogShowing()`. The view models expose `getCountryName()`, `getCallingCode()` and `getValidationErrors()`, and the error enum is `SocialRegistrationError`. `Resource` now takes a type parameter. The sibling fragments show the same moves: AccountFragment overrides `setUpContent`, and SocialMobileFragment and ChangePhoneFragment switch to the non-generic base with `controller` and a `getBinding()` cast. So this file only has to follow the renamed surface.

I'll make these as straight renames and leave the logic alone. I use `Resource<*>` rather than a concrete type argument because these handlers are shared across address, update and user-detail responses. They already cast `data.data` where they need a specific type, such as `UserDetailResponse?`. A star projection keeps that casting as it is and avoids threading several type parameters through the `dispatch*` helpers. I could add a typed handler per response, but that goes beyond a rename and would change how the payloads are read.

Ordering still matters. In the reload hook, the comment requires the activity-scoped `sharedViewModel` to be assigned before `observeFieldUpdates`, otherwise the observers attach to the placeholder instance. Renaming the hook must not move that call. The navigation guard in `onCountryFieldClick` still compares `currentDestination.id` with `R.id.social_register` before navigating, which keeps Navigation from throwing IllegalArgumentException on a late tap. In both `handleUpdateResource` and `handleUserDetailResource`, the dialog is dismissed first on every status and shown again only on LOADING; that sequence stays with the new dialog calls. A null or unlisted validation error still leaves every field alone, and each enum constant keeps its string resource and focus target.

Other places probably need a look too. The remaining `ValidationError` references inside `SocialRegistrationViewModel`, other callers of the renamed accessors, and whether this fragment's `binding` access matches the new non-generic base are all candidates. The siblings use a `getBinding()` cast, so I need to check how this class gets its binding. The parts of the file I'm not editing may also use the old names.

For tests, compiling is the first check. Beyond that, I want tests that pin down a few things. The first-load path creates the activity-scoped view model, while the reload path wires country and calling code from the filter screen into `etEditCountry` and `etEditCode`. A LOADING resource shows the loading dialog, and SUCCESS or ERROR leaves it dismissed. Tapping country navigates only while the current destination is `social_register`. Each `SocialRegistrationError` value sets the error on the matching field and moves focus to it.